The single-stream screen opens without its layout, so the stream grid, connection indicator and ad area never appear. Lookups for views such as the main layout come back empty. The screen should show its normal content in landscape, like the other sign-in and stream screens.

Today onCreate calls super, locks the orientation to landscape, enables edge-to-edge, and then asks AccessibilityUtils.findViewOrNull for R.id.main_layout. Nothing ever sets a content view, so that lookup returns null. Every later lookup, including the one that should fill streamList, has no view hierarchy to search. The null-tolerant helper hides the cause: the screen is simply empty instead of crashing.

The fix is to inflate R.layout.activity_single_stream directly after super.onCreate, before any view lookup. I prefer this to adding null checks around each lookup, which would only keep the screen quietly blank. The orientation and edge-to-edge calls stay where they are.

Separately, I give this activity a public static DEFAULT_FLAG of 0, as the sign-in activities are getting. Callers that read MediaHelpers' logLevel or errorFlag are being pointed at MediaHelpers.DEFAULT_FLAG. The existing DEFAULT_FLAG references on CatchUpActivity and AddSingleURLActivity become ZERO. Those activities and MediaHelpers still need a look so every reference compiles. A test should launch the activity and check that main_layout and the stream RecyclerView are present.